SystemMediaSelectionController still depends on unclear short-named types. It implements cwj, holds its activity as ci, and its lifecycle callbacks take cwz. Its error path logs through an opaque b() call on the shared logger. Other controllers are moving to the standard AndroidX lifecycle observer, owner and FragmentActivity types and to the named severe-level logging call. This class should follow, so it reads and type-checks like its peers. Launching the picker, the pending-selection tracking and restoring saved state should behave exactly as before.

Today the controller implements cwj and stores its host as ci. Each lifecycle callback, including onCreate, receives a cwz owner. onCreate treats the activity as an rf to reach getSavedStateRegistry() and reads the "SystemMediaSelectionController.SavedState" bundle. When launching the intent throws ActivityNotFoundException, it gets a logger through PrimesLoggerHolder.singletonLogger.b(), casts it to azve and attaches the exception. Nothing is functionally broken. The problem is that these names say nothing, and sibling classes such as PlayerAccessibilityConfig, CaptionOnMuteMenuItemController and DefaultMediaPickerController now take androidx LifecycleOwner in their callbacks, and the first two call atSevere().

The plan is to implement DefaultLifecycleObserver and import it with LifecycleOwner and FragmentActivity. The field, the constructor parameter and the local copy in the selection-building method all become FragmentActivity, and every callback changes to take LifecycleOwner. In the catch block, b() becomes atSevere(). I am keeping the azve cast and the rest of its chain for now, because the log-site plumbing is a separate cleanup. DefaultMediaPickerController went further, to FluentLogger.Api, but doing that here would widen the change. I am also leaving the empty callback overrides in place rather than deleting them in favour of the interface defaults, so the class keeps its current structure.

The risky spot is onCreate. There the activity is assigned to an rf variable, so FragmentActivity must still be assignable to rf. That probably holds through ComponentActivity's saved-state owner role, but it needs a look, or the local could simply be retyped to the androidx saved-state owner. The ".a(...)" call on the registry stays as is. Whoever constructs this controller now has to pass a FragmentActivity, so call sites and injection bindings that supply ci need to be checked.

Tests should pin down that the controller registers as a lifecycle observer on a FragmentActivity. They should check that pending params survive recreation through the saved state registry, and that a missing picker activity still makes the launch return false and log at severe level instead of crashing.